When the main screen is closed, the Mine tab's presenter keeps its reference to the tab. The fragment tears down, but the presenter it has been using is never detached. This leaks the destroyed fragment and its views through the presenter. It also risks callbacks reaching a dead view after the app closes. After the tab is destroyed, the presenter that served it should no longer hold that view.

In MvpFragment.onDestroy, the first step after calling super is to reassign the field with presenter = bindPresenter(). Only then does it call detachView on whatever the field holds. If bindPresenter builds a fresh presenter, and for the Mine tab it probably does, the object being detached is a brand-new instance that was never attached to anything. The presenter that was actually wired to the fragment keeps its view. That is the leak: the cleanup path replaces the thing it is supposed to clean up.

The fix is to stop rebinding in onDestroy and detach the existing field, keeping the null check so a fragment that never got a presenter still destroys cleanly. An alternative would be to make bindPresenter return a cached instance. That changes the contract for every subclass and still leaves onDestroy calling a factory method for no reason, so dropping the reassignment is the narrower change. Other subclasses of MvpFragment share this base, so they all get the fix. It would be worth a quick look at whether any of them rely on bindPresenter running at destroy time.

The test should launch MainActivity and find the MineFragment among the support fragment manager's fragments. It should take its presenter through getPresenter and first assert that getView returns that fragment, which pins down the starting state. It should then destroy the activity through the instrumentation and assert that the same presenter's getView is now null. Holding on to the original presenter object is the point: checking the field after destroy would not catch the rebinding bug. The test needs imports for MinePresenter, InstrumentationRegistry and assertNull.